Drawing textured rectangles goes through several different calls that do the same thing: drawQuad, drawRegion and drawTexture, some on GlRenderer and some on Gfx. The codebase should use one consistently named textured-sprite call, so readers and future refactors stop having to reconcile duplicates.

In WobbleRenderer's draw, modes 0 and the fallback branch call GlRenderer.drawQuad. Each passes four texture-space values, then x, y, this.x, this.y and this.anchor. Mode 2 calls drawQuadFlipped with a negative third argument and swapped this.y/this.x. Elsewhere the same kind of draw appears as drawRegion or Gfx.drawTexture, and Gfx helpers such as toFraction are being consolidated under GlRenderer. The goal is one name, drawSprite, for the plain textured draw. I only rename the two drawQuad calls and keep every argument as it is.

I leave drawQuadFlipped alone, because it is a distinct operation with different parameters, not a duplicate. Whether drawSprite's parameter order matches drawQuad's exactly still needs a look in GlRenderer, and so do any remaining callers of the old names. A render test should confirm that modes 0 and 1 produce the same output they did before.